The helpers in Constant that check for and delete a bookmark by page name are called containsParagemWithName and DeleteParagemWithName, and they take a parameter named bookmarklisst. These names are unclear and misspelled, and they hide what the methods do. Rename them to plainly say they work on bookmarks, without changing their behaviour.

The two static helpers in Constant work on a List<BookMarksItem>. One returns true when some item's bookmarkpagename exactly equals pickName. The other opens a new DBAdapter for each match, deletes that entry, closes it, and still returns false. Their names say "Paragem", a word that is unclear here and tells a reader nothing about bookmarks. The parameter name bookmarklisst is a typo. I rename the methods to containsBookmarkWithName and DeleteBookmarkWithName, and the parameter to bookmarkList. I keep the capitalised Delete so the call sites change as little as possible. The bodies, the println calls and the return values stay as they are.

These are public static methods, so every caller has to change with them. That means the bookmark checks in IndexViewContenset, BookmarkIndexViewContentset, BookMarkView, ViewContentset, SearchItemView and the other gesture activity, the comment in ViewContentset, and the delete call in BookmarksAndSearchTest. The same "Paragem" helpers in PageDAO and DownloadImageXml look through PageList items, not bookmarks, so they get their own page-based names. The compiler will catch any caller I miss. The existing test should still pass with only its call renamed: after DeleteBookmarkWithName runs, only NEWS is left in the bookmarks.